The page size sent with paginated list requests is a literal 20, repeated across many presenters and request classes, including the notice list. Changing how many items a page loads means hunting down every copy. We want one shared setting that all paginated list requests use.

Right now NoticePresenter builds its listZNotice request with pageNum from the caller and a hard-coded pageSize of 20. The same literal appears in the violation, wait-deal, suggestion, task-list, companies, and message requests. There is no single source of truth for it, so if the server default or the UI paging changes, one class could easily be missed and load a different amount from the rest. I'll point all of them at a shared constant, PAGE_SIZE in app.constant.CommonConstants. Here that means importing it and putting it in the params map in place of the literal.

The constant should keep the value 20 so behaviour stays the same. Adapters that work out "has more pages" by comparing a page's result size against 20 probably need to use the same constant too; I still need to check for those. A test should confirm that the notice request's params carry pageSize equal to the shared value.